The Robolectric tests share helpers in a tangled way. ShoppingCarTest pulls login, post and waitToast from MybankCardActivityTest, and it defines its own tap and text helpers. Other test classes keep near-identical copies of the same steps. One test class should not depend on another's internals, and the copies should not drift apart. The shared steps should live in one common place that every test can use.

Right now ShoppingCarTest statically imports login, post and waitToast from MybankCardActivityTest. It also keeps its own package-private text(View, int) and tap(View, int), and that tap clicks and then idles the main looper. MybankCardActivityTest has text, type and tap taking an Activity, and waitToast taking a String. BaitiaoApplyTest has yet another tap and a login that also saves the token through SpUtils. The View and Activity variants do the same thing. The idle after each click matters because ButterKnife's debounce flag is static, so a test must never end un-armed. That is a good reason to keep a single definition.

TestUtil already holds server() and waitUntil, so it is the natural home for these helpers. Moving them there is better than making ShoppingCarTest depend further on MybankCardActivityTest. I'll give tap and text both View and Activity overloads, with the Activity one delegating through the decor view. The saving login becomes a separate loginAndSave. In ShoppingCarTest I swap the imports, delete the local copies, and drop the now-unused Looper and TextView imports. sure() keeps calling tap on the dialog's decor view, which now resolves to the View overload. The existing tests still passing should be enough to pin this down.